The hours-per-day field cannot take a value like 0.5 when typed one key at a time. The first key, "0", is below the 0.1 minimum and gets refused, so the number never builds up. A partial entry that can still become a valid number should be accepted. Entries that can no longer reach the range, or that go above max, should still be refused.

Right now `InputFilterMinMax.filter` builds the resulting text, parses it, and accepts it only if it already lies between min and max. That works when a whole value is pasted in, but a keyboard sends one key at a time. For hours (0.1 to 24), the "0" on the way to "0.5" is refused. An empty or lone "." would not parse at all. The existing test hid this by comparing a whole "0" directly, and the dialog test used setText.

I plan to prefix the result with "0" so that "" and "." parse. The upper bound is still checked on that value as it stands. The lower bound is checked on the value with trailing nines appended, which is the most that further keys can add. So "0" and "0." pass, "0.0" (at most about 0.0999…) is refused, "24.5" and "2" then "5" are still refused, and "x" still throws and is refused. Tests should pin these cases. The dialog test should type keys one by one, and typing "101" into cycleTime should stop at "10", probably because that field's max is 100; that needs a check.